The comment above the page-number labels on the fourth Foodiopedia page says they sit "just above" the page-flip buttons. On screen they do not, so the note misleads anyone adjusting this layout. It should describe their placement relative to the buttons correctly.

In the label drawing code, the "pg6" and "pg7" strings are drawn at y = 157. The comment before them claims this puts them just above the flip buttons at y = 151 and 152. Screen y grows downward, so 157 is actually a few pixels below the buttons' top edge, not above it. The buttons probably extend some height downward from 151/152, so the labels fall within their vertical span and read as level with them. The code is fine; the comment's claim is backwards.

I'll only reword the comment to say the labels are level with the buttons and keep the coordinates as they are. Moving the labels to match the old wording would shift a layout that presumably looks right in game. Nothing else needs to change, and there is no behaviour to test. At most, I can check visually that the labels still line up with the buttons.